On the post-dynamic screen, the send button stays enabled even when there is no text and no image to post. Picking images again and reloading them can leave the path list in an inconsistent state. An emoji chosen from the bottom panel lands in the wrong place, or the user's spaces are lost, when the text has leading or trailing whitespace. The button should be disabled only when there is nothing to post, reloads should rebuild the list cleanly, and emoji should go exactly at the cursor.

The text watcher in `onTextChanged` disables `tvRight` only when `"".equals(text)&&text==null`. That can never be true: a CharSequence that equals `""` via String.equals cannot also be null. So the button is never disabled. What I want is "nothing to post", meaning empty text and no selected images. That makes the condition `TextUtils.isEmpty(text)&&paths.isEmpty()`, and I need to check that `android.text.TextUtils` is imported. Because the watcher now reads `paths`, that list has to be consistent on the main thread. Today `loading()` clears `paths` inside the runnable on the executor, while `mHandler` presumably appends to it on the main thread. That gives an unsynchronized clear racing the adds, and a window where a stale list is visible. Clearing synchronously before `submit` fixes the ordering, so each reload starts from empty and never duplicates paths. This rests on `loading()` being called from the UI thread, which is probably true.

In `callBack`, the text is trimmed, but `getSelectionStart()` indexes into the untrimmed text. With leading spaces the emoji is inserted too far right, and near the end it falls into the append branch of `initShowExp`. The rebuilt text also probably drops the user's whitespace. Using the raw text fixes both problems, and the comment in `initShowExp` should stop mentioning trimmed text. Tests should cover: button disabled with empty text and no images, enabled with only text or only images; an emoji inserted at the cursor when there are leading spaces; and a double load producing no duplicate paths.